Navigation in this module is moving from the androidx navigation options builder to the v4 navigation options type, but the shared single-argument lambda class that pops back to the start destination still declares and casts to the old builder. Once navigation code hands these lambdas a v4 options object, they either fail to compile against the new API or throw a ClassCastException at the cast. Every navigation id in this class should accept the v4 options type and keep doing exactly what it does now: pop up to the start destination's route.

Right now `AppLambdas` is a `Lambda` implementing `Function1` whose `invoke` dispatches on `id`. Ids 4 through 10, 12 and 17 cast their argument to `androidx.navigation.NavOptionsBuilder`, call `navigate`, and return `Unit.INSTANCE`. `navigate` switches on `id` again, but every branch, including `default`, calls the static `NavOptionsBuilder.popUpTo(options, Destination.start.getRoute())`. Id 17 has no case of its own in `navigate`, so it falls to `default`. It still gets the same call, as the doc comment says. Other ids go elsewhere: 3 to `applySign`, 11 and 13 to `contentTransform`, 16 to `changeState`.

The problem is that the rest of the navigation code is moving onto v4 types. Sibling lambda classes are switching from `NavOptionsBuilder` to v4 scopes and builders, and the graph code is switching from `NavGraph` to the v4 graph types. Whatever navigation call hands these lambdas their options object will hand them a v4 instance, and the cast to the androidx builder would then throw a ClassCastException. So I am changing the import to `v4.NavigationOptions`, the parameter type of `navigate`, each static `popUpTo` call, and every cast in `invoke` that feeds `navigate`. The behaviour stays the same: the same route from `Destination.start`, the same return value, the same id mapping.

The code suggests a simpler route. Since every branch of `navigate` is identical, I could collapse the switch into one call, or loosen the parameter to `Object` so either type gets through. I'm not doing either here. Loosening the type only moves the failure out of the cast and into `popUpTo`. Folding the switch is a separate cleanup, and mixing it into a type migration makes both harder to review. A straight type swap keeps the id layout exactly as callers expect, so any per-id divergence later still has a place to go. I'm also leaving the `extends Lambda` base alone in this file. Other classes are changing their base class, but that is a separate step and doesn't block this one.

Edge cases. The class still depends on each id getting the argument type its case casts to. Passing a `TransitionScope` to id 4, or a v4 options object to id 11, still throws. Id 17 keeps going through `default`. I still need to confirm that `v4.NavigationOptions` has a static `popUpTo` taking the options object and a route string, with the same semantics. In particular, it must not pop inclusively by default, because that would quietly change which entries stay on the back stack. I also still need to check every place that builds these lambdas and passes them into a navigate call, so their parameter types match the v4 API.

A test should invoke each navigation id (4 through 10, 12 and 17) with a v4 options instance and check three things: it returns `Unit.INSTANCE`, it doesn't throw, and the recorded pop-up target equals `Destination.start.getRoute()`. A second check should confirm that ids 11 and 13 still route to `contentTransform` and id 16 still routes to `changeState`, so the id mapping has provably not shifted.